The list screens built on the shared list base class disagree about what the base class is called. Each subclass refers to the image cache, the empty-state row, the data-setup hook, the loading target and the home screen's context-menu slot under a different name, and the notice list still uses older ones. The notice list should work against the same vocabulary as its sibling lists. Avatars, app icons, the empty-state row, loading feedback and the context-menu actions should all behave exactly as they do now. One consistent set of names makes the lists easier to maintain and stops further drift.

The notice list's row builder sends every avatar and app-icon load through a base-class field called imageCache. It uses loadAvatar for app shares and the challenge notice types, and loadImage for friend accepts, join accepts and received messages. The trailing row of type 2 comes from getHintView. The list allocates its notices array in an override of initList. The two clear actions in the context menu, for the single pressed row and for all rows, call ImageLoader.showLoading(progress). When the screen is not standalone, onCreateContextMenu registers itself on HomeV3.contextMenuOwner.

The base class and its other subclasses are settling on one set of names. The sibling lists show how scattered these names had become. One list overrides usesPaging and another overrides hasPaging. One sets up data in onInit and another in initList. The image argument appears as imageCache, context or imageAppId, depending on the file. The home screen's menu slot is activeList in one place and contextMenuOwner in another. Under the unified vocabulary these become bitmapCache, getMessageView, initData, isPaged and HomeV3.contextMenuHost, and the loading indicator is anchored to container. Once the base class and HomeV3 carry only those names, the notice list no longer compiles unless it follows.

I'm renaming outright instead of leaving compatibility aliases in the base class. Aliases would keep two vocabularies alive, and that is the drift this work is meant to end. The notice list also declares its data hook final and chains to super, so a shim method would only add an indirection that nothing else needs. Every use is a direct member reference, which makes the edit mechanical. Each loadAvatar and loadImage call keeps its "p_" or "app_" prefix, and each loadAvatar call keeps its false flag and its gender argument. Only the cache reference changes.

A few details need care. The renamed data hook must still call the super method before it creates the notices list, so the base class finishes its own setup first. The loading call moves from progress to container. I expect the loader now puts its indicator inside the list's container view rather than toggling a dedicated progress widget, but I still need to check that showLoading accepts that view and that the spinner is cleared when the clear-notices response arrives. The standalone guard around the context-menu host stays as it is. PostList guards the same assignment on homeActive instead, and I am not harmonising those conditions here. The selectedPosition handling and the comma-joined id list for the clear-all action are untouched.

The other list subclasses need the same treatment. NeighborList, MessageThreads, PostList and ChallengeList are already being moved over, and there are probably more subclasses still to go. HomeV3 has to expose contextMenuHost and route onContextItemSelected through it. I should also search the whole project for leftover references to the old names, including usesPaging and getItemCount in any list not yet converted.

Any test should confirm that nothing visible changed. Each notice type should still show the right avatar or app icon through the shared cache. The type 2 row should still show its message text. Long-pressing a notice and choosing either clear action should show the loading indicator and send the right ids to clearNotices. When the list is embedded in the home screen, the home screen should still deliver the context-menu selection back to this list. A full build is the first check, because any missed rename will fail to compile.